Changing a password sometimes sends the change request before the encrypted PIN values are ready. After the pre-auth reply, the screen waits a fixed time for each encryption step and then sends whatever is stored. If encryption is slower than that, the request can carry missing or stale encrypted values, and the change fails or behaves unpredictably. The request should go out only once both the old/new result and the confirm result have actually arrived, however long encryption takes. The same fix is wanted on the other screens that run this flow.

Today, when a pre_auth_response arrives, the activity stores e2ee_sid, public_key and random_code on EncryptionManager and calls encryptOldAndNewPin. It then posts a Runnable delayed by 300 ms that calls encryptConfirmPin and showProgress. That Runnable posts a second one, also delayed by 300 ms. The second Runnable sends the request: changePasswordForAccount with the two encrypted values when ExtendedApplication.isMarginEnabled is set, and otherwise changePassword with the plain old and new passwords. The encryption results come back asynchronously. The old/new callback stores the part after the last comma through setEncryptChangePinForAM_oldAndNew, and onConfirmPinEncrypted stores its result through setEncryptChangePinForAM_confirm.

The cause is that the two delays are guesses. Nothing ties the confirm encryption to the old/new result, and nothing ties the send to the confirm result. If the old/new encryption takes longer than 600 ms or the confirm encryption takes longer than 300 ms, the getters return whatever was stored before, possibly from an earlier attempt or nothing. A longer delay would only move the threshold and make every user wait. Polling the getters would add complexity and still could not tell a fresh value from a stale one. The callbacks already mark the exact moment each value is stored, so the chain should be driven from them.

My plan is to leave only the encryptOldAndNewPin call in the pre-auth branch. The old/new callback, after storing its value, starts encryptConfirmPin with the stored sid, key and random code plus confirmPassword, then calls showProgress. onConfirmPinEncrypted, after storing its value, sends the request. The margin branch stays as it is: changePasswordForAccount with both encrypted values and the client account code from SessionManager. The non-margin branch still calls changePassword with oldPassword and newPassword. That branch still waits for both encryptions even though it does not use them, which matches the current ordering.

Edge cases: in this activity I am not adding a step guard. secondOTPActivity and the other login screen have a currentStep field and check for "PreAuth" before chaining, because those screens may run the encryption callbacks for other purposes. Here I still need to check whether encryptOldAndNewPin or encryptConfirmPin is called anywhere else in this class. If it is, an unguarded callback would send a change request unexpectedly, and I would need a guard here too. I also need to check which thread the callbacks run on. showProgress and the OrderSubmitter calls used to run from posted Runnables, so they may need to be posted to the UI thread if the callbacks arrive elsewhere.

The other screens change the same way. In secondOTPActivity and its sibling, the two nested postDelayed2 Runnables go away. Both callbacks get a currentStep "PreAuth" check, and currentStep becomes "chgPwd" when the request is sent. Their onConfirmPinEncrypted also sets setEncryptPinForAM as before. That sibling screen also needs a small cleanup: its confirm check should compare with "Y".equals(posangFromForgetPassword), so a missing intent extra that leaves the field null is treated like "N" rather than throwing. Comments describing the 300 ms delays are updated to describe the callback chain.

A test should mock EncryptionManager so that it delivers results late and in a controlled order. It should assert three things: encryptConfirmPin is not called before the old/new result arrives, no change request goes out before the confirm result arrives, and the request carries exactly the two delivered values. It should cover both values of isMarginEnabled and confirm that exactly one request is sent per pre-auth reply.